The database helper class has compiler and IDE warnings that hide real problems. Several methods cast values to the type they already have, keep loop counters that are never read, and one makes a metadata call whose result is thrown away. The getter for the row handler name is misspelled with a trailing "b", so it does not pair with the setter under the usual getter/setter naming. I want this cleaned up with no change in behaviour, and the getter reachable as getRowHandlerName so callers and property-based tooling can find it by its expected name.

The class talks to several database vendors and reads table metadata through JDBC. The method that loads columns prepares a "SELECT * FROM schema.table" statement and reads only its ResultSetMetaData. The methods that find parent tables either walk getImportedKeys or run vendor-specific catalog queries. Throughout, the result of conn.prepareStatement is cast to PreparedStatement and getMetaData to ResultSetMetaData, although those calls already return those types. Each constraint loop also keeps an int i that is incremented and never read. In one catalog-query method, conn.getMetaData() is called and its result dropped.

None of this is a bug by itself, but it produces a lot of warnings, and it makes a reader wonder whether a counter or cast matters. The real defect is the getter getRowHandlerNameb. It returns rowHandlerName, but its name does not match the field or the usual getter pattern. Anything that reads the property by convention, such as bean introspection or a configuration layer, probably sees rowHandlerName as write-only. Renaming it to getRowHandlerName fixes that.

The casts are safe to drop only if PreparedStatement and ResultSetMetaData in this file are the java.sql types. If the imports pointed to a vendor subclass, the cast would be a real downcast, and removing it would break compilation. So I need to check the imports before relying on this. The counters can go without any other edit. The comment about getImportedKeys returning one row per key column stays true, because the duplicate-add behaviour comes from the loop body, not the counter. I keep the loops and the add calls exactly as they are.

The stray conn.getMetaData() needs a second thought. It sits inside the try, so on a closed connection it would throw SQLException into the same handler that the following prepareStatement would hit anyway. Removing it should not change which path runs in practice, only which call throws first. I am not adding anything in its place. The other method that really uses dbMD keeps its getMetaData call.

The rename is the only part that reaches outside this file. Any Java caller of getRowHandlerNameb stops compiling, and anything that names the method by string, such as reflection, scripts or config, would quietly stop finding it. I need to search the project for the old name before renaming. A simpler option is to keep the old method as a deprecated delegate. That is worth doing only if external users depend on it. Within the project a clean rename is tidier, and the compiler will flag every Java reference I miss. I prefer the rename and will search for string references by hand.

For tests, a simple check should call the setter and then confirm that getRowHandlerName returns the same value. If bean-style access matters, also confirm that introspection now finds a readable rowHandlerName property. The metadata methods should still return the same column list and the same parent-table lists, duplicates included, as before for each supported vendor. Where test databases or mocks already exist for those paths, running them unchanged should be enough to show the cleanup did not shift behaviour.